The agreement dialog tells WebViewActivity which page to open by passing bare numbers: 1 for the user agreement link and 2 for the privacy statement link. A comment is the only thing that explains them. The dialog's setup also looks up its root view twice under two different local names. I want the dialog to name which page each link opens, so a reader doesn't depend on the comment, and to look the root view up only once. Both links must behave exactly as they do now.

Right now initView calls requireView() twice, storing the result as titleRoot and again as requireView, and uses each only for a single findViewById. I can look the view up once under one local name and use it for both tv_title and tv_tips. The tv_agr_content lookup near the end still calls requireView() directly, and I'm leaving that call alone. The two click spans pass 1 and 2 to WebViewActivity.startActivity, and a comment explains which is which. I'm replacing the numbers with named constants on WebViewActivity, INTENT_TYPE_USER and INTENT_TYPE_PRIVATE. That makes the comment redundant, so it goes.

The constants belong on WebViewActivity, next to the code that reads the intent, rather than on the dialog. That way the dialog and every other caller share one definition. Other screens are getting the same treatment with JunkActivity and WeChaJunkMange constants. The constants have to keep the values 1 and 2, or the links will open the wrong page. I still need to check that WebViewActivity declares them with those values and compares against them when it reads the extra. I should also look for any other callers that pass raw 1 or 2. The null-safe append chain and its behaviour of setting null content if an append returns null stay as they are. A check worth doing: tapping each link still launches WebViewActivity with the same integer extra as before.